Icon loading is scattered across several different DrawableHelper/DrawableUtils classes, each imported from a different package. Renderers, adapters and the player controls should all load drawables through one standard, vector-aware path. That keeps icon behaviour consistent across screens and removes duplicated helpers.

In this renderer the link icon is set with DrawableHelper.getDrawable(context, R.drawable.ic_touch_renderer_link), imported from app.res. Other classes get a similarly named helper from resources, compat, graphics or app.drawable. PlayerControlsFragment even uses a separate DrawableUtils for the seekbar thumb. These wrappers probably do the same job. Keeping several of them means each has to be maintained, and they can quietly drift apart. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older platforms, so I can swap it in directly without writing yet another shared helper. That call can return null. Callers here pass the result straight to setImageDrawable, which accepts null, but the player's thumb has setBounds called on it, so that is the spot to watch.

Here the import and the one call site change; the title text and everything else stay as they are. Every other user has to be switched the same way, after which the old helper classes probably have no callers and need a look before removal. A test should check that each renderer still shows the expected icon.